Screens opened from the category list pass their launch options in a confusing way: the slide-up animation setting lands in the request-code slot, and the real animation choice is a bare number. Launches should state plainly that no result is expected and that they slide up, so the transition stays correct.

When a category is tapped, the fragment opens either CategoryActivity or CategoryPostActivity through BaseActivity.startActivity. It passes AppConstants.ANIMATION_SLIDE_UP where the request code goes and a literal 1 where the animation type goes. With HaveResult false the request code is ignored. BaseActivity currently checks for animationType == 1 to pick the slide-up transition, so the literal happens to work. The call still reads as if the two arguments were swapped, and it depends on magic numbers that BaseActivity's branches are about to compare against named constants, ANIMATION_SLIDE_UP and ANIMATION_SLIDE_LEFT. If the constant's value ever differs from 1, this call silently loses its animation.

I want to put each value in its right slot: a named no-result request tag where the request code goes, and ANIMATION_SLIDE_UP as the animation type. I'll apply the same pattern to every other literal startActivity call so the whole app is consistent. A test should check that both category branches launch the expected activity with the slide-up transition and without expecting a result.